The coroutine overrides and many lambdas and use cases across the app use a project-local UnitValue type. Kotlin's coroutine machinery, function interfaces and suspending callers expect kotlin.Unit. Because of this, connect, disconnect and send in the printer session sender, and the UI callbacks, return a value that is not the one Kotlin-facing code checks for or declares. Everything that means "no result" should use the standard Kotlin Unit, so that signatures and returned values line up with the Kotlin runtime and with callers written in Kotlin.

In SessionSender, connect and disconnect are suspend-style overrides. Each calls CoroutineBuilders.withContext on DefaultSettings.defaultStyle and passes COROUTINE_SUSPENDED through unchanged. Otherwise it returns UnitValue.INSTANCE, and the Continuation is typed as Continuation<? super UnitValue>. The send path does the same: after logging the written byte count it returns UnitValue.INSTANCE. Kotlin callers of a suspend function returning Unit expect kotlin.Unit in the continuation. The local type probably breaks override compatibility with the PrinterConnection declarations and confuses any caller that compares the result against Unit.

The fix is to switch to kotlin.Unit everywhere: import kotlin.Unit, retype the continuations, and return Unit.INSTANCE. The suspension marker check stays exactly as it is. I could instead leave UnitValue in place and convert at the boundaries, but that leaves two "no result" values in the codebase and every override mismatched. A straight replacement is simpler. The same swap has to happen in the lambdas (PaymentBundleHandler, OrderIntentHandler, FocusEditTextAction, ProductSelectHandler and others), in LimitedDispatcher, in SettableProperty, and in use-case interfaces such as ProductSelectAction that declare UnitValue as their result type. The parent PrinterConnection signatures probably need a look so the overrides still match, and any remaining references to UnitValue need tracking down before the type can go.

A test should pin down three things. First, when withContext completes without suspending, connect and disconnect return Unit.INSTANCE itself. Second, when it suspends, they return COROUTINE_SUSPENDED unchanged. Third, a successful send also returns Unit.INSTANCE.